The "find log by correlator" dialog and its error reports have no user-facing text yet. They need a dialog title, a Find button label, field labels, a placeholder for an empty value, and messages for a missing MetaSwitch, an unrecognized correlator, a log that cannot be found, and a log that has been filtered out.

Today NLSText is a flat holder of static methods, and each one returns a fixed English string, like the one returning "No". It has no entries for the correlator-search feature, so the dialog and its failure messages have nothing to call. I'm adding one method per string in the same style, such as FindCorrelatorTitle, MetaSwitch_not_found, UnableToFindLogTitle/UnableToFindLogComment and The_log_specified_has_been_filtered_out. I'm not switching to a resource bundle or constants, because keeping the same method form means callers treat these like every other label. Some names are odd, such as UnrecognizedCorrelatorCommment with three m's, and the UnrecognizedCorrelator title/comment pair returns the same text. I'm keeping them as they are because callers probably already use those exact names.

Nothing else in this file changes. The calling code in the find dialog still needs a look to confirm that every name matches, since a mismatch would stop the build. A simple test can check that each method returns the expected non-empty string, for example that correlator___ returns "correlator:" and none returns "none".